The notifications screen lists people who have messaged me one-to-one, with their last message and unread count. Each row is labelled with the sender's chat account ID rather than a readable name. A user can't tell who wrote to them unless they already know that ID. Each row should show the sender's nickname as the server knows it, falling back to the account ID when the server has no nickname. The chat opened from such a row should sign that person's messages with the same nickname.

Today `NewFriendsMsgActivity` collects the single-chat `EMConversation`s into `conversations` and builds one row per conversation with last message and unread text. It then calls `adapter.notifyDataSetChanged()` and stops. The "name" in each row is probably just `getUserName()`, the chat account. These senders are often not in my contact list, so nothing local can be trusted for a nickname. The server's huanxinUsers lookup (`HuanxinUsersDao`) can map accounts to users, so I'll use that as the single source for names.

After the rows are built, I'll pass every conversation's user name in `huanxin_ids` and make the activity a `BaseDAOListener`. In `onDataLoaded` I match each returned `User` by `getHuanxin_username()` against `conversations` by index, since `rows` and `conversations` are filled in parallel. I overwrite "name" only when `getNickname()` is non-empty, so unknown or blank nicknames keep the account. Then I refresh the adapter. On failure I show the DAO's error message as a toast; rows stay usable with account names.

The same gap exists inside `ChatActivity`, where the peer shows as `message.getFrom()` when there is no `toname`. That needs a similar lookup that caches account→nickname, so the chat opened from a row reads well too. The DAO's background request handling also needs a look, since multiple lookups will go through it. A test should open the inbox, wait until row 0's name becomes the sender's nickname ("莉莉"), then click the row and wait for the chat to sign that message with the same nickname.